Members who open a past visit on their schedule and choose "Share your opinion" need to be able to leave a star rating and a written review, see it under the business's reviews, change it later, and delete it. Nothing today shows that this whole path works from the schedule screen through to the saved review and the business's review list, so breakage can go unnoticed. I want it working end to end and held in place by an automated check: a four-star review with text that then shows up, an edit to five stars that replaces it, and a delete that removes it.

The schedule screen already has a test that puts a `ScheduleProfileContainerFragment` in a bare `FragmentActivity`, binds a past visit row, taps `more_options_button` and waits for the `ScheduleItemOptionsDialog`. That test stops at the options sheet. Nothing drives the review entry, `write_edit_review_button`, through to the `RateReviewDialog` shown under the "ReviewDialog" tag, or checks what the backend and the business side hold afterwards. I want a single test that covers the member's full story: review, edit, delete.

The test has to work the widgets the way a user would. The star bar is a `CustomRatingBar`, so I wait until it is laid out with a non-zero width and send a down and an up touch to the centre of the chosen star. I then check that `rating` equals the star count. Setting the rating directly would skip the touch handling, and that handling is part of what has to work. The submit button has its own catch: its debounce seems to count from time zero, so a tap within 1.5 seconds of device start is dropped. Robolectric's clock starts near zero, so I advance the main looper by two seconds before tapping. I'll note this in a comment so nobody removes the idle as noise. The fix probably belongs in the debounce itself, which still needs a look.

To check the result I read `v1/user/reviews` through the `gateway` helper and look for both the text and a rating of 4. For the business side I launch `ReviewListActivity` for business 9002 and read the reviews out of its `RatingsAdapter`. That list may be wrapped in a `HeaderViewListAdapter`, so I unwrap it before casting. Reading the business's list is what proves the review reached the place other members see it.

Editing needs care. The second submit must update the existing review rather than create a new one. The app probably decides this from the rating cached in `MBStaticCache` for the visit id. So before reopening the dialog I wait until that cached rating has a non-zero id. After the five-star submit, the old text must be gone from `v1/user/reviews`, not just the new text present.

For deletion I tap `dialog_review_delete_button` and wait for a `MaterialOptionDialog`. I don't want to depend on which fragment manager hosts it, so I look in both the review dialog's child manager and its parent manager. I confirm with `dialog_material_button1` and wait until the review text is gone from the user's reviews. The visit time is three days back, truncated to minutes, plus 23 minutes. That keeps it clearly in the past and gives it a stable `siteVisitId` to find again each time the row is rebound.

Getting this to pass probably means changes outside the test, in the review dialog, the options sheet wiring, or the cache update after a save or delete. I'll fix whatever the test exposes there rather than loosen its checks. What the test pins down: the rating comes from touch, the text and rating are saved, the review shows in the business's list, an edit replaces the old review, and a confirmed delete removes it.